Each profile page gets its presenter in two places. When the pager adapter creates a page, it builds one. When the fragment re-attaches pages restored after a recreate, the fragment builds one with its own instanceof chain. The two copies of the section-to-presenter mapping can drift apart, and any new page type has to be wired in twice. The mapping should live in a single place that both paths use, and each path should keep its current behaviour.

Right now ProfilePagerAdapter.getItem constructs HistoryPresenterImpl, UserSubscriptionsPresenterImpl or AccountsPresenterImpl directly for each new page. It passes startTab as the accounts mode. ProfileFragment's child-attach hook does the same work when pagerAdapter is still null, meaning the page was restored during super.onCreate. It checks each restored child with instanceof against HistoryFragment, AccountsFragment and UserSubscriptionsFragment, and for accounts it hard-codes mode 0, because the start tab's message was already shown before the recreate. That duplicates the mapping and makes the fragment import every page and presenter class.

I'll put one static helper on the adapter that takes a Fragment and an accounts mode and runs the instanceof chain. getItem calls it with startTab. The fragment calls it with 0, keeping the comment that explains the 0. I could move the helper into the fragment instead, but the adapter already owns page creation, so the mapping belongs there. A fragment that matches none of the three types still gets nothing, as it does today. getItem's null default for sections with no page class is unchanged.

A test should check two things. A restored AccountsFragment attached before the adapter exists gets a presenter in mode 0. A page created through getItem gets startTab. It should also confirm that history and subscriptions pages still get their presenters on both paths.